Several request methods on RequesterUser, namely getUserSession, profileDelete and saveUserInfo, are declared to return ObservableObserveOn, a class from RxJava's internal operator package. That leaks an implementation detail into the public API and ties callers to a class RxJava does not promise to keep. These methods should return the public Observable type instead, matching the other requesters and repositories. Observable is what callers should code against, and it lets the way the stream is built change without breaking them.

Right now getUserSession, profileDelete and saveUserInfo each name ObservableObserveOn as their return type, and the file imports it from io.reactivex.rxjava3.internal.operators.observable. The bodies just pass on whatever IviHttpRequester.getWithRxNoCache or RequestWrapper.wrap returns. The value is probably a stream that already has observeOn applied, and that is why the concrete operator class ended up in the signatures. Callers almost certainly only subscribe or chain operators, so the internal type gives them nothing except a dependency on unsupported API. I'll widen all three return types to io.reactivex.rxjava3.core.Observable and swap the import. The bodies stay as they are, so behaviour is the same, including which scheduler results arrive on. I'm keeping the raw, untyped form rather than adding generics here, so the change stays a pure type widening. Adding type parameters would be a separate cleanup with its own caller fallout.

Widening is source-compatible for callers that hold the result as Observable. Any caller that assigns the result to an ObservableObserveOn variable will break, though, and so will any subclass or interface that overrides with that type. I'll need to look through usages for those. The same clean-up applies to the other requesters and repositories that expose ObservableObserveOn, ObservableDoOnEach or ObservableSubscribeOn, so I'll change those together to keep interfaces and their implementations in step. A test should check that these methods still emit and deliver on the same scheduler as before.